The screen tests need to cover the signed-in user's info page and its account-security pages: renaming the user, binding an email, binding a mobile number and changing the password. Each of these changes must be saved on the server and shown again. Some of these flows need a verification code and a choice from a select dialog. Today every test has to fetch and type the code by hand, and no test can pick an item from a dialog.

Right now requestCode in ScreenTest only taps the tv_count_down button inside an IconSignEditText. The caller then has to wait for SERVER.verificationCode(address) and type the code in, as AccountTest's forgotten-password flow does. The new profile test does this twice, for email and for mobile, so I'll move the wait and the typing into requestCode. It takes the address and ends by typing the server's code into the same field. AccountTest collapses to one call.

There is a subtlety. Once the code exists on the server, the app's answer to the send request may still be on its way to the main looper. If I type before it lands, the countdown or some other UI update can come in afterwards. That answer shows nothing, so there is nothing to await. I'll add settle(), which runs idle() in a loop with short sleeps for 300 ms and then idles once more, so pending callbacks get delivered. I'll also add choose(index), which taps the view tagged with that index in ShadowDialog.getLatestDialog(). That probably depends on the select dialog tagging its rows with their position, which still needs a check. Tests should confirm that each saved value appears on the Account object and on the screens again.